Several test classes each keep their own helper for reading the message bar or a view's text, and the copies differ: the grid test's version reads the snackbar without letting the main looper advance. The tests should share one consistent way of reading these, so the checks behave alike everywhere.

GridTest has a private `snackbar(Activity)` helper. It looks up `snackbar_text` in the decor view and returns its text, or null if the view is missing. SocialTest has its own `message(Activity)`, which first idles the main looper for a second and then does the same lookup. It also has `text(View, int)`, and UserTest and FormsTest call unqualified `message` and `text` helpers too. So the same logic is copied in several places and has already drifted: GridTest's copy never lets pending looper work run before it reads the bar. I want a single `message` and `text` on `Host`, which the tests already use for `pump` and `signIn`, and every test class should call those.

In GridTest that means deleting `snackbar` and having the sign-in-required check call `Host.message(grid.get())`. That check comes after `Host.pump()`, so the extra idling probably changes nothing there. It should still compare against `R.string.sign_in_required` and confirm that no activity was started. SocialTest loses both of its helpers. UserTest and FormsTest switch to the `Host` versions. I still need to check for any other local copies in the test files I haven't updated yet.